The vehicle media screen builds its cropped image with a first-image flag that the shared Media model no longer has. Media now takes "cover" for that idea, sent to the server as is_cover. Marking the first image of an empty list must carry on working, and the screen must build again.

In onActivityResult, after a successful UCrop (result code -1 and our REQUEST_CODE), the fragment puts a new Media at index 0 of selectedImage. It sets makeItFirst to true only when the list was empty before. The Media data class now has a single field for this, cover, serialized as is_cover through BooleanSerializer. makeItFirst no longer exists on it, so this call fails to compile. Other callers are moving to the same names, for example mediaType to type and main to cover. The fix here is to pass cover = isTheFirst and to reword the comment. A local alias or a second field would keep two names for the same flag, so I will not add one.

The behaviour stays the same. Only the first image added to an empty list is the cover. Later images go in front of it without the flag, so the older image at a higher index keeps cover = true. One edge case is a null selectedImage: isTheFirst is then false and the add is skipped. The rest of this fragment and its adapter still need a look for reads of makeItFirst. A test should add two images one after the other and check that only the first one added has cover true and that the newest sits at position 0.